The share screen tests wait for things that arrive with a delay, such as dialogs, drawn cards, loaded pictures and started screens. Each wait repeats the same loop by hand: step the main looper clock 100 ms, then check the condition. The image-share tests also keep a private copy of the "run this and wait for this message" helper, and that copy never moves the clock, so a message posted with a delay never shows and the wait times out. I want one shared way to wait with the clock running, used the same way in every test.

Today many tests call TestBackend.await with a lambda whose first line is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and whose second line returns the real condition. The same lambda appears in ShareActivitiesTest (drawn, shows and the card check), in RoyalWordActivityTest, in Screens.started and three times in ShareImageActivityTest. That part only keeps the Robolectric paused looper moving while await polls. The condition is the only thing that differs between these calls, but every caller has to remember the idle step.

ShareImageActivityTest shows how easy it is to forget. Its private shows runs the action and then calls TestBackend.await on message.equals(shownMessage()) with no idle step. Polling alone runs nothing on the main looper, so any dialog posted after a delay stays queued and the test can only time out. ShareActivitiesTest already has a shows that runs the clock, checks that the latest dialog exists and is showing, compares against Screens.dialogMessage(), and then dismisses the dialog. It is private, and that is probably why the other class grew its own copy.

I will add awaitRunning(BooleanSupplier) to TestBackend, next to await. It wraps await in a supplier that idles the main looper 100 ms and then asks the caller's condition. This keeps await as the single place for the deadline and the 20 ms sleep. The step stays at 100 ms, as in the existing lambdas. I considered folding the idle step into await itself. I rejected that because some callers probably want to poll without advancing the clock, for example while a dialog is meant to stay up. A separate name keeps the difference visible at each call site. TestBackend already imports Looper and uses shadowOf, so it only needs a Duration import.

Next I make ShareActivitiesTest.shows package-private and have it call awaitRunning. Then I delete the private shows in ShareImageActivityTest and call ShareActivitiesTest.shows from failedUploadsSavesAndAlbumListingsAreReportedAsFailures instead. Both classes sit in the same test package, so package access is enough. With the shared version, those waits run the clock and also require the dialog to be showing. shownMessage() stays in ShareImageActivityTest because the save-to-gallery wait still uses it, now through awaitRunning. I still need to check whether Looper and shadowOf are used elsewhere in that class before I touch the imports. Duration is no longer used there and can go.

The other call sites become one-liners: drawn and the card-visibility check in ShareActivitiesTest, the picture waits in ShareImageActivityTest, the imgIntroPager wait in RoyalWordActivityTest, and Screens.started. In Screens, the Looper and Duration imports go, because started was their only user. RoyalWordActivityTest loses Duration. The later idleFor(Duration.ofSeconds(1)) in ShareActivitiesTest is a deliberate fixed run, not a wait, so it stays as it is.

This is a refactor of the tests, so the existing tests are the check. They should pass as before, and the failure-report test should now see its delayed dialogs instead of waiting out the deadline. The thing to watch is that every condition behaves the same when moved into the wrapper. In Screens.started, the assignment to next[0] inside the condition still runs on every turn, and the first non-null intent is still what started returns.